Clicking a custom template native ad notifies the wrong listener. A click should reach the click listener the app registered for that template ID. Instead, the click path looks in the map of template-loaded listeners, so the loaded callback gets the click, or the cast fails. Apps that register separate loaded and click listeners for a template never see their click callback. Clicks should reach the right listener, and the builder's maps should match what the loader expects.

Right now `NativeAdBuilder` keeps two `collection.KeyedMap` fields, `customTemplateListeners` and `customTemplateClickListeners`. The constructor comment says they are keyed by the same template ID. The `i01` listener from `i5` is stored as `adLoadedListener`. `E3` passes all of these into `AdRequestHandler`. On the click side, `CustomTemplateClickRunnable` takes `ad.D()` as the key and looks it up in `customTemplateListeners`. It casts the result to `p01` and calls `K2`, and it logs about `onCustomTemplateAdLoaded`. So it reads the loaded-listener map for a click, and that is the bug.

The runnable should read `customTemplateClickListeners`, cast to `l01` and call `onCustomClick`, with a matching log message. It reaches the maps through `owner.state`, which is the `AdRequestHandler`. That handler stores both maps as `androidx.collection.SimpleArrayMap`, so the builder has to declare and create `SimpleArrayMap`s to feed it. I could merge loaded and click listeners into one map of pairs, but the handler already takes two maps and the comment describes two. Keeping them separate is the smaller, consistent change. I also rename `adLoadedListener` to `contentAdLoadedListener` so it matches the handler's field. `i5` keeps its signature.

One edge case needs a look. If a template has no click listener registered under its ID, `get` probably returns null. The runnable catches only `RemoteException`, so that null is not handled. A test should register distinct loaded and click listeners under one template ID, fire a click, and check that only the click listener runs. It should also check that `E3` hands both maps and the content-ad listener through unchanged.